The auto-boost alarm gets scheduled in one method and cancelled in another, and each place builds its own copy of the broadcast PendingIntent: request code 999, an Intent aimed at the auto-boost receiver, and flags 0. Cancellation only works when the two copies match exactly. If someone edits one and not the other, cancelling quietly does nothing and the alarm keeps repeating. I want a single definition of that PendingIntent so scheduling and cancelling always point at the same alarm.

Right now startAutoBoost builds an Intent for AlarmAutoBoostReceiver, wraps it with PendingIntent.getBroadcast using the application context, request code 999 and flags 0, stores it in the pendingIntent field, and hands it to setInexactRepeating. cancelAutoBoost builds the same thing again inline and passes it to AlarmManager.cancel. AlarmManager matches alarms on PendingIntent equality, meaning the same request code, the same Intent component, and the same context package. So these two copies must stay identical by hand. The comment explaining why 999 is used, which is to keep it apart from the remind alarms 990 and 991, only sits next to the scheduling copy.

I'll add one private static helper that takes a Context and returns that PendingIntent, and call it from both methods. I'll move the 999 comment into the helper so it lives where the code is defined. Making it static is fine because it depends on nothing but the Context. I'm not pulling 999 out into a named constant. The helper is already the single source, and a constant would be a separate cleanup. Behaviour shouldn't change at all: same code, same flags, same application context. The boot-receiver enable and disable logic in both methods stays as it is.

A test should schedule through startAutoBoost, then call cancelAutoBoost. It should check, for example with Robolectric's shadow AlarmManager, that no alarm for AlarmAutoBoostReceiver is left and that BootCompletedReceiver ends up disabled.